Several places in the codebase rely on bare numeric literals: a millisecond count for one day in the order-deletion check, and numeric arguments for HTTP method and Base64 flags elsewhere. Readers must already know what these numbers mean. The code should state its meaning through named framework or library constants, with no change in behaviour.

In CommanderStep1's menu setup, the time left for deleting an order is computed as the delivery date minus the current time plus 86400000. The comment beside it has to explain that this number is one day. Other places in the same cleanup pass the values 1 and 2 to makeServiceCall and 0 to Base64. Those are probably the method codes and the default flag, which ServiceHandler.GET, ServiceHandler.POST and Base64.DEFAULT name directly. For the day offset I use android.text.format.DateUtils.DAY_IN_MILLIS instead of defining a local constant or writing 24*60*60*1000. It is already part of the framework, it has the same value, and it lets the comment stop mentioning the raw number.

The logic does not change. diff is still compared with > 0 and combined with commande.isCanDelete(). The 15:00-on-D and 01:00-on-D+1 examples in the comment stay true. The one thing I need to confirm is the import of DateUtils. A test would pin down the boundary: deletion is allowed while the current time is before the delivery date plus one day, and hidden just after that.